The action that toggles whether the full-screen control is visible is getting a new name, and its payload field is being renamed along with it. The preview middleware still dispatches the action under its old name, so it will stop compiling unless it moves to the new action class.

Right now `processPreviewAction` handles a `TimeRangeAction` by dispatching `UpdateFullScreenVisibleAction(!hasTimeRange(action.timeRange))`. The flag comes out true only when the time range is null, which is what the comment above the `when` says. The action class itself is becoming `UpdateFlagAction`, and its field changes from `isVisible` to `enabled`. So this middleware has to change its import and its constructor call to match. The boolean argument stays exactly as it is. I pass it positionally, so the field rename causes no trouble at this call site.

There is nothing to redesign here. The reducer still maps the action onto `isFullScreenVisible`, so the behaviour is the same. `TtsInputFragment` and `PlaybackStateReducer` get the same rename. The other renamed action, `FullScreenAction`, is not used here. I should still search the project for any remaining references to the old names.

The action is not a data class, so a test can't compare it with equals. It should dispatch a `TimeRangeAction` and assert on the `enabled` value of the captured action. The value should be true for a null range and false otherwise. Exactly what `hasTimeRange` counts as a range still needs a look.